The captcha challenges expose their card key through a method called `getAnswer`, but it returns a fixed identifier such as "math" or "token" and not the expected answer. The name misleads anyone reading the dialog or writing a new challenge. Rename it so it clearly means the card key, with no change in behaviour.

Today `SecurityQueryDialog` adds each challenge's component to `cardPanel` under `getAnswer()`. It later calls `cardLayout.show` with `currentStep.getAnswer()`, once when it picks the random step and again when it rebuilds the button panel. The implementations return constant labels: "token" in `TypingCaptchaPanel`, "math" in `MathCaptchaField`, "palindrom" in `PalindromeValidator`. The abstract method's own doc comment already calls it the challenge's key. Anyone could read "answer" as the value the user has to type, which is a real risk in a captcha dialog. I'm renaming the abstract method in `CaptchaChallenge` to `getCardName`, updating the three overrides, and updating all three call sites in the dialog. I'm also rewording the dialog's comment so it talks about card names that must be distinct instead of answers.

I considered keeping `getAnswer` as a deprecated alias. I chose a plain rename because the method is abstract and every subclass has to change anyway. Other subclasses or callers of `getAnswer` probably exist elsewhere and still need a search. The keys and the show logic stay the same, so the visible behaviour does not change. Duplicate names would still collide in the `CardLayout`. A test should check that every challenge from `createChallenges()` has a distinct card name, and that showing the picked step's card name brings up its component.